Parts of the tree component are hard to read and easy to break when edited. In the icon-building code a variable named `bottomMargin` actually holds the image width. The plus/minus handle setup uses cryptic names for size and shape. The node-action helper calls its action code `ex`, which clashes with the exception variable. The renderer's image parameter is called `i`. The cancel result from listeners appears as a bare -2 in several places. Please make names say what they hold and give the cancel value a single meaning, without changing any behaviour.

In `doIcon` a local named `bottomMargin` carries the image width. A comment even has to warn readers about this. The width starts at `(options & 31) + 10`, and the leaf-style branches then overwrite it. Style 6 sets it to the height. Styles below 6 use `height - (height - 6) / 2`, styles above 10 use `(height << 3) / 11`, the others `height * 7 >> 3`, and shape 9 uses `height - 2`. The value finally goes to `PVIcon` as its width. Renaming it to `width` lets the explanatory comment shrink to the 17 by 13 default example. The arithmetic and the order of the branches stay exactly as they are.

The plus/minus setup has the same problem in one dense line. `res` is the square size: 8 for style 1, 12 for style 2, 14 for style 3. `n1` is the shape index: 10 or 12 for the minus icon, then incremented for the plus icon. I'll call them `size` and `shape`. The pre-increment `++shape` has to stay where it is, because the expanded icon gets the lower shape and the collapsed one the next shape. Inside `doNode`, the parameter `ex` encodes 0 expand, 1 select, 2 scroll, 3 collapse and 4 expanded state. The catch variable is then forced to be `ex1`. Naming the parameter `action` frees `ex` for the exception, and the comparisons keep the same numeric codes. In the renderer, `setImageAt` and `set` take an `Object i`, which reads like an index next to `n`. `image` is clearer, and the `@param` tag has to follow the rename so the javadoc stays correct.

The bigger readability issue is the literal -2. `firePVEvent` returns -2 when a listener cancels. That result is tested in the insert key path (both before and after insert), the delete key path, startDrag, the drag-over check, and the drop check. Case 3 also produces -2 itself when `afterInsertKey` returns false. I want all of these to use one named constant on `PVTreeEvent`, `CANCEL`. I still need to check whether that constant already exists there. If it doesn't, I'll add it with the value -2, so listeners that return -2 from `beforeInsertKey` keep working. An alternative is a private constant inside the tree class. But the value is part of the contract with listener code, so putting it on the event type is the more useful choice. I'll leave the other event codes (0 to 6) as literals for now, since the comments already document them.

One edge case needs care. In the insert path, -1 means "no listener answered" and the node is appended, while -2 means cancel. Only the -2 comparisons should change. The -1 checks in case 2 of `firePVEvent` and the `-1` row arguments stay as they are. The odd `(1 & (... ? 1 : 0)) != 0` expression around `afterInsertKey` is clumsy. It is behaviour-neutral, though, so I'll leave it alone and only swap in the constant.

Nothing else in this file should need to change, because every renamed identifier is local or a parameter. `setImageAt` keeps its signature type, so callers are unaffected. The same cleanup style is probably wanted in the sibling components, such as style-bit constants and clearer parameter names, but each of those is its own edit.

Since the goal is no change in behaviour, tests should pin the existing results. Icon dimensions should come out the same for each leaf style at the default options, for example width 10, 11 or 9 at height 13. Handle sizes should be 8, 12 and 14 with the right shapes. A listener returning -2 from `beforeInsertKey` or the delete and drag hooks should still cancel. An `afterInsertKey` that returns false should still restore the previous selection. `doNode` should still report the expanded state for action 4.